Tapping the call button on a device's call screen does nothing when the device has no phone number: no call starts and no message appears. The user should get the "no phone" toast whenever the device has no number, so the screen never silently ignores a tap.

Right now DialClickListener.onClick checks whether OperateDialog.deviceInfo.getState() is null. Only then does it fall through to the toast. If the number is non-null, it dials only when the value is neither "" nor "anyType{}", and otherwise does nothing. DeviceDetail probably stores a missing number as "" rather than null. If so, the null check never fires, and a device without a number hits the inner branch and is silently ignored. I want to change the outer condition to test for the empty string, so that "" reaches the toast branch. The inner check stays as it is, and "anyType{}" still does nothing. I also need to update the comment to match.

This assumes getState() is never null here. That is probably true if DeviceDetail always keeps the field as "", but I still need to look at it to be sure. A test should open the call screen for a device with a number and check that an ACTION_CALL intent goes to tel:13900000001 and that the screen finishes. For device 1002, which has no number, the test should check that no activity starts and that the toast reads "该终端没有电话".